The network wiring refers to the service built by NetworkModule.provideBasicApiService as ApiClient, and that same service is passed into provideSessionManager to build the TokenService. The type is meant to be BasicApiService throughout. Today the factories that supply and consume it disagree with the module method's naming. The factory that produces the service and the one that hands it to the session manager should both use BasicApiService. Keeping provider types consistent matters because dependency wiring only resolves when producer and consumer name the same type.

ProvideApiClientFactory currently holds a j_2<ApiClient> as clientProvider. It passes the resulting ApiClient, together with a TokenStore and an AuthCredentialStore, into NetworkModule.provideSessionManager, and wraps the result with i_2.f to yield a TokenService. Its producer, ProvideHttpClientFactory, implements d_2<ApiClient> and returns whatever provideBasicApiService builds. Both factories name the service ApiClient. The module method that builds it is called provideBasicApiService, so the service is probably a BasicApiService, and the factories need to follow it.

The fix is a type substitution and nothing more. I replace the import of app.data.api.ApiClient with app.data.api.BasicApiService. Then I retype clientProvider, the private constructor, create and the static provideApiClient. The class javadoc also says ApiClient and needs updating. The producing factory gets the same treatment: its d_2 parameter, provideHttpClient's return type and get(). I'm leaving the misleading field and method names alone, including clientProvider, loggerProvider and provideApiClient, and the existing javadoc already notes that loggerProvider yields AuthCredentialStore. Renaming them would widen the change beyond the type fix, and create and the static method are probably called from generated component code.

Other files have to match. NetworkModule.provideSessionManager must accept a BasicApiService as its second parameter, and provideBasicApiService must return one. Those signatures still need checking. Any component or graph code that builds these factories with an ApiClient provider also needs a look, and leftover references to ApiClient elsewhere should be searched for. A test should pin down that ProvideHttpClientFactory.get() yields the instance from provideBasicApiService. It should also check that ProvideApiClientFactory forwards that same instance, unchanged, to provideSessionManager.